Screen selection in the SDK relies on bare integers written to SDKUtils.sActivityType, such as 12 for the web view page, 0 for login and 10 for find-password. Setters and the SDKActivity switch must agree on these magic numbers by memory, and a wrong or mismatched value fails silently. Each screen type should have a single named definition that every caller uses.

In this splash activity, both the user-agreement and privacy-agreement click handlers set WebViewFragment.sUrl, log it, and then assign the literal 12 to SDKUtils.sActivityType before starting SDKActivity. Only a comment explains that 12 means the web view page. The same pattern appears in the other splash activity, in XFSDKManager (3 for bind phone), in the device account adapter (0 for login), and in the equality checks in FindPasswordFragment and CertificationModule. SDKActivity's switch reads the value, and any unlisted type adds no fragment and leaves the container empty. A typo would therefore show a blank screen without any error.

I'll use the named constants from SDKConstants, including ACTIVITY_TYPE_OPEN_WENVIEW here. The odd spelling is unclear, but I'll keep it consistent everywhere. An enum would mean changing the static int field and the switch, which is a larger change than this one. The constants must keep the current numeric values so behaviour stays identical, and switch cases need them to be compile-time constants. A test should check that tapping either agreement link still opens SDKActivity showing the web view, and the remaining callers that still use literals need a look.